Tapping a file notice or a share notice (picture or video) on the notice board does not reliably run the item's click actions. These binders do external-link row setup at the point where click handling belongs. The file item's root and the share item's cover image should respond to taps like other notice items.

Right now NoticeFileBinder and NoticeShareBinder call the base class's protected bindExternalLinks from their own binding code. The base-class comment says that method loads links from the local database by notice id and hides the row when there are none. It does not attach click handlers. So the subclasses end up re-running link-row setup on their holders while their clickable views get no listener. The file binder's create path even passes fileHolder.itemView, which is probably a plain View rather than a NoticeDetailViewHolder, together with a null def.

I'll route these call sites to setItemClickListeners, which I take to already exist in the base class. It gets the actual view to make clickable: the root view for files, the cover image for shares. I'll also make bindExternalLinks private so subclasses can't misuse it again. That means I need to check that no other subclass still calls it.

One edge case is the null def at view-creation time. setItemClickListeners needs a look to confirm it tolerates null until bindData runs. Tests should pin down that clicking the file root and the share cover image fires the expected handlers, and that the external-links row still shows or hides correctly.